Receipts can only be printed from a till ticket's cart products. A web order has its own items, checkout time and day sequence number, and there is no way to print a proper receipt for it. Staff need to print a receipt for a web order that lists the order's items with name, quantity, price, amount and remark. It should show the order's own checkout time and day sequence, not the values of whatever ticket it is attached to. Without this, the printed receipt shows the wrong time and number for web orders.

Today the receipt job has one constructor, which takes a ticket, a list of cart `Product`s and a separation time. It fills the ticket's fields into the template through `ElectronicInvoiceUtil.fillTicketInfo(this, ticket, printStr)`. Nothing accepts web order `Item`s. Nothing lets the order's checkout time or day sequence override the ticket's `#{时间}` and `#{流水号}`. Callers that have no separation time also have to pass one anyway, so I am adding a two-argument constructor that passes 0.

Web order items are not cart products, so I am not going to fake `Product` objects for them. The template path already has a ticket-item branch: when `useTicketItems` is set, `KdsCodeHelper.replaceKdsPlaceholderByItems` works on `sdkTicketItems`. I will map each `Item` to an `SdkTicketItem` with name, quantity, sell price, total amount and comment as remark. I will then hand the list to the base constructor that takes ticket items, with the flag that probably turns that branch on. I still need to check that the fourth argument really sets `useTicketItems`. Each ticket item also needs an `SdkProduct`, so I look it up with `ProductDao2.findByBarcode`.

For the order's own fields, I override `fillTicketFields`. The override replaces `#{时间}` with the checkout time and `#{流水号}` with the day sequence first, then defers to the base. Because the tags are already gone by then, the ticket's values cannot overwrite them. Each field is replaced only when it is non-null, so a missing value falls back to the ticket's own. I must confirm that the receipt build actually goes through `fillTicketFields`. At the same spot I am switching the ticket-info fill to `ElectronicInvoiceUtil.fillTicketTemplate(ticket, printStr)`, the map-based helper built on `buildTicketInfo`. That helper covers sn, datetime, cashier, day sequence, mark number, tables, pending number and remark. I need to check that nothing the old call filled is lost, and find any other callers of `fillTicketInfo`.

Edge cases: a null item list yields an empty list rather than a crash. An item with an empty barcode skips the database lookup. A barcode with no local product gets a blank `SdkProduct` rather than null, because later placeholder code probably dereferences it. The existing product constructor keeps `printType = 5`, and so does the new one, so both print as receipts.

Tests should pin down several things. Item fields must map onto ticket items, including the blank product for a missing or unknown barcode. A given checkout time and day sequence must appear in the output in place of the ticket's values. Null values must leave the ticket's time and number in place. A null item list must still print a receipt. A product-based receipt should render the same as it does now.